When exporting pathway data to a stream, a write failure on the output writer is only logged, and the export method returns as if it succeeded. Callers cannot tell that the output is incomplete or corrupt. The failure should reach the caller.

In DBPathwayDao, two export methods write rows through a PrintWriter and then call writer.checkError(), which also flushes. When that returns true, they build a DataAccessException with "Failed to write to Stream" and log it at SEVERE. Then they carry on and return normally. PrintWriter swallows IOExceptions, so this check is the only place a broken stream shows up. Because nothing is thrown, a truncated export looks like a success to the caller. The comment at the first site even states that the failure is only logged.

The simplest fix is to throw the exception that is already built, right after logging it, at both sites. I keep the log so operators still get the stack trace, and I update the comment to match. One thing still needs a look: the surrounding try has a catch for SQLException. That is probably fine, because a DataAccessException should pass through it, but I need to confirm that DataAccessException is not a subtype that the same block catches and rewraps. Tests should use a writer whose checkError returns true and assert that each method throws DataAccessException instead of returning.